The event form duplicates the status block of the task form by hand: its own status text (with a "Status: " prefix), its own snooze check, and its own Mark done, Snooze/Unsnooze, Cancel event and Reopen buttons. The two copies can drift apart in wording and behaviour, so a stored event may read or act differently depending on where it is opened. The event form should show exactly the shared task status section, with the same wording and actions, so there is one place that decides how an event's status looks and what its buttons do.

Today, when `id` is set, EventEditorScreen builds its own status block. It parses `current.snoozedUntil` and treats the event as snoozed when that date is not before today. It then prints "Status: " followed by Done with the completion time, Canceled, Snoozed until the date, or Pending. For a pending event it shows Mark done, which calls `run(1)`, a row with a snooze toggle built on LaunchActionLambda, and Cancel event, which calls `run(2)`. Any other status gets Reopen through `run(3)`. The doc comment already says this block copies TaskStatusSection's wording, so the same logic lives in two places.

A copy can drift without anyone noticing, so I would rather not patch the wording here. I will call TaskStatusSection inside the existing `group(composer, 4)` block and pass it what it needs: `scope`, `container`, `repeats`, `onDone`, `form`, `odometer` and `every`. It returns content that needs a column scope, so I invoke it with ColumnScopeInstance.INSTANCE and the current composer. The section's parameter types (`m7.w_2`, `o0.w0_2`) have unclear names, and the local values need casts to fit them. I will mark the casts with an unchecked-cast suppression and check that each argument really is the state the section expects, because a wrong order would compile but behave wrongly.

A few edge cases need checking. Snoozing and unsnoozing, the "until" date on a snoozed event, and the completion time on a done event must still work, but now they come from the section. A repeating event marked done must still produce its next occurrence, since `repeats` and `every` are handed over. Save stays on `run(0)` with its enable rule unchanged. After this, `run(1)`, `run(2)` and `run(3)` are probably not called from this screen any more, and I should check whether they can go. The OutlinedButton and LaunchActionLambda imports can go, and TaskStatusSection and ColumnScopeInstance need importing. I will reword the doc comment so the status and its actions point to TaskStatusSection. Other code that builds the section's button labels and LaunchAction's `onComplete` type needs a look to confirm that `onDone` fits.

For the test, the shared section probably drops the "Status: " prefix, so EventEditorTest should wait for "Pending" alone. It should then tap "Mark done" and still expect two events, one done and the next occurrence, split by status. This pins down that the wording now comes from the shared section and that its Mark done action still works on this form.